The routing overlay no longer builds: it still refers to the old analytics tracker and the old `logEvent` and speed-unit label helpers, which no longer resolve. It needs to build against the current analytics and location-service APIs. Route events must still be logged, speed units still labelled, and switching to an alternate route must still reach the navigator.

Right now the overlay imports `analytics.AnalyticsTracker`, `util.logEvent` and `util.speedUnitLabel`. It calls them as `AnalyticsTracker.instance`, as a one-argument `logEvent(event)`, and as a route-selection call on the service. The current names are `app.analytics.Analytics`, a `logEvent` that takes an `EventCategory`, `Analytics.unitLabel`, and the service interface `app.location.MapDownloadListener`. Rewriting every call site across a class of over a thousand lines would be noisy and easy to get wrong. So I alias the imports to the names the body already uses and add small private file-level extensions that map old to new. Keeping them private avoids clashing with similar shims elsewhere; `MapFragment` declares its own private extensions on `LocationServiceConnection`.

The one-argument `logEvent` has to fix the category to `EventCategory.ROUTE`. Every event this overlay sends is a route event, so I'm not adding a category parameter. `instance` just returns the object itself.

Route selection maps to `onSpeedChanged(index)`. That name is unclear, and I still need to confirm it really is the service's call 10, the one that switches the navigator to the alternate with that index. The `utils.layers` import is also needed by the body.

A test should check two things: that events go out under the ROUTE category, and that picking an alternate route sends call 10 with the right index.